The playlist binding class, which extends CollectPlaylistBinding, still refers to the inherited views by old names: llManage, llLoad, rlHeader and tvHint. Related bindings are moving to names that follow the layout view ids. This class has to follow, or it stops compiling against its base class. The wanted outcome is that it uses the current inherited names, tvDel, tvUpdate, rlItem and tvManagement. Behaviour must stay exactly the same: the same click handlers, view sizes, text sizes and tag clearing on the same views. The build must not break, and no screen may change as a side effect.

Right now the constructor clears the binding tags on four inherited views: llManage, llLoad, rlHeader and tvHint. It also clears the tags on the views it assigns itself (rootLayout, llTopBar, tvEmpty) and on tvVip. In executeBindings, when ChannelUtils.isVariantO() is true, the compact dimensions are chosen: dp_30, dp_50 and sp_14. Otherwise it uses dp_40, dp_60 and sp_20. These values are read through each view's own resources. Under the 0x2 dirty flag it then wires the views. llManage gets onClickSecond and size f10. llLoad gets onClickFirst and size f12. rlHeader gets size f11. tvHint gets text size f17. tvVip gets onClickThird.

The need comes from the parent binding. The four views are never assigned in this class, so they are probably fields declared on CollectPlaylistBinding and filled by the super constructor from the bindings array. The sibling bindings are being moved onto names that match the layout ids. For example, MvHistoryItemBinding now uses llManagement, llRemoveAll, llSelect, tvManagement and tvVip. DebugSettingsBindingImpl now uses etRoomId, llAdbLog and similar names, and extends DevelopModelBinding. So the base class for this file very likely exposes tvDel, tvUpdate, rlItem and tvManagement now. The old names would then simply not resolve. I still need to open CollectPlaylistBinding and confirm the exact new field names and types before I rely on them.

I could add local aliases or re-cast entries from the bindings array in this class and keep the old names alive. That would duplicate state the base class already holds, and it would make this file the odd one out among bindings that all reference the inherited fields directly. A straight rename of each reference is the smaller and clearer choice. The mapping is llManage to tvDel, llLoad to tvUpdate, rlHeader to rlItem, and tvHint to tvManagement. The names tvDel and tvUpdate look like text views, while the old ll prefixes suggest layouts. setViewSize and setOnClickListener only need a View, and setTextSize is applied to tvManagement, which fits a TextView. So the types should still match, but I will check that against the declarations.

The main risk is mixing up the pairs. Every use of a view must move together. Its tag clearing, its getResources() dimension lookup, its listener and its size call all have to land on the same new field. tvDel must keep onClickSecond with f10, which is read from dp_30 or dp_40. tvUpdate must keep onClickFirst with f12. If the two were swapped, the code would still compile, but the management and load actions would be wired to the wrong buttons. The values f11 for rlItem and f17 for tvManagement must also stay on their own views. Dimension lookups do not depend on which view supplies the Resources, so those values cannot change just because the receiver is renamed.

Other code probably touches the same fields, so the search has to be wider than this file. That includes the fragment or activity that uses this binding, any other binding class extending CollectPlaylistBinding, and onItemClick if it refers to views by name. I will search the project for the old identifiers and update whatever still uses them. The layout XML ids also need a look, so that the generated mapping and the names stay consistent.

For tests, the first guard is that the project compiles. Beyond that, a binding test should inflate this layout, run executeBindings once with the full-invalidation bit set, and check three things. Clicking tvUpdate reaches the first handler and clicking tvDel reaches the second. tvManagement's text size and rlItem's height follow the isVariantO() branch. The four inherited views have null tags after construction.